Many dialogs across the live modules anchor their windows to the bottom of the screen by passing the bare number 80 to setGravity. Readers need a comment to know what that means. We want these calls to say plainly that they mean bottom gravity, with placement left exactly as it is.

In VideoTalkUserDialog the window setup calls window.setGravity(80), then setLayout(-1, -2). A comment beside it explains that 80 is Gravity.BOTTOM. The same literal appears in many other dialogs and fragments, such as PkCancelDialogFragment, CommonBottomDialog, GiftUserListFragment and LinkUserActionDialog. The value is correct, but a reader has to trust the comment or look up the constant. I'll use Gravity.BOTTOM directly and add the android.view.Gravity import in each file. The constant has the same value, so nothing changes at runtime. I'm keeping this pass narrow and leaving the other literals alone: the -1/-2 layout sizes, ColorDrawable(0), setSoftInputMode(48) and the numeric resource ids.

The existing "Gravity 80 is Gravity.BOTTOM" comments become partly redundant. Their notes on width and height still help, so I can keep them or trim them later. The change touches more files than this one, and each needs the import or it won't compile. A grep for remaining setGravity(80) calls should confirm nothing was missed. A test could check that the dialog window's gravity attribute is still Gravity.BOTTOM after setup. The main check, though, is that everything still builds.